When a player runs short of coins during a game, the board shows the "get more coins" dialog. Buying coins there has no visible effect on the game: the board keeps showing the old coin count. If the player has no crystals left to buy with, the dialog leads nowhere. What's wanted is that a purchase in the dialog updates the player's stored coin total and the count on the board right away. Running out of crystals should take the player to the crystals section of the shop. The gameplay screen needs the same behaviour.

Right now onShowNotEnoughCoins in GameActivity creates a GetMoreCoinsDialog and shows it, and nothing else. It hands the dialog no way to report back. So when the user buys coins, the activity never learns about it. gameDataSource keeps the old total and GameBoardFragment keeps showing it. The dialog also has no way to ask the host to open the shop when crystals run out.

The dialog appears to offer a callback interface, GetMoreCoinsDialogCallback, with onCoinsAdded and onNoMoreCrystals, plus a setCallback setter. I'll make GameActivity implement it and register itself before showing the dialog. In onCoinsAdded I treat the amount as the user's new total, not a delta, and write it with gameDataSource.setCoins. I still need to check that against the dialog. Then I refresh the board through updateCoinsTextView, but only if getCurrentFragment() is a GameBoardFragment, because the end fragment may be showing instead. onNoMoreCrystals starts ShopActivity on ShopNavigation.CRYSTALS. GameplayActivity gets the same treatment, updating GameDataSource_ and QuestionFragment.

I'm using setCallback rather than having the dialog cast its host activity, since that's probably what the dialog supports. The catch is that a callback set by a setter is likely lost if the dialog is recreated after a configuration change. I should check how the dialog handles that. A test should pin down that a purchase updates the stored coins and the visible count on the board, that nothing breaks when another fragment is current, and that running out of crystals opens the shop on the crystals tab.